The project names its mutable state holder in two ways, `StateValue` and `StateHolder`, depending on the file. That makes signatures like `DelegatingCall`'s constructor and `Logger.shapedContent` hard to read and to match up across the codebase. State should be referred to by one consistent type name everywhere.

Right now `DelegatingCall` takes a `StateValue` as its fifth argument in the case-0 constructor. In the case-0 branch of `invoke` it casts the stored `fourth` back to `StateValue` before passing it to `Logger.shapedContent`. The same value is called `StateValue` in some files and `StateHolder` in others. It is created through `Lazies.stateOf` or constructed directly, as in `SelectionActionModeHelper`. I'm settling on `MutableState` as the single name, because these objects are read with `getValue`, written with `setValue`, and remembered across compositions.

In this class I only need to change the constructor parameter type and the cast in case 0. The other cases and the `flags` handling through `ChangedFlags.update` stay as they are. Everything that calls `shapedContent` or builds a `DelegatingCall` has to change at the same time, or the code will not compile. That covers `Logger`, `RecipeWidgetUtil.collectAsState`, `ValueSetterTask`, `ContentLambda2`, `SuspendTaskLambda` and others, and any remaining uses of the old names still need checking. A test should check that a `DelegatingCall` built with a state object reaches `shapedContent` with that same instance.